In the photo editor, pressing Back on the Insta border dialog closes the dialog, but the dialog comes back the next time the editor starts. Back should close it for good, the same way Save and Cancel do. The editor should still be told the dialog closed.

In `onCreateView`, `InstaDialog` calls `getDialog().setOnDismissListener(new DialogDismissCallback(3))`. `DialogFragment` already registers itself as the dialog's dismiss listener, and its `onDismiss` is what removes the fragment. Replacing that listener means Back only closes the window. The fragment stays in the fragment manager, so it is shown again when the editor next starts. The buttons probably avoid this because they dismiss through the fragment itself.

Instead of replacing the listener, I override `onDismiss(DialogInterface)`. It calls `super.onDismiss` first, so the fragment is removed, and then passes the event on to `new DialogDismissCallback(3)`. That way the callback fires for Back and for the buttons alike. `SplashDialog` (kind 2) and `EffectDialogFragment` (kind 0) set their listener the same way, so they get the same fix. A test should press Back on each dialog and check three things: the fragment is gone from the manager, the callback ran, and restarting the editor does not show the dialog again.